When a text layer's shadow or 3D-style effect uses a negative offset, so the copy goes up or to the left, the copy is clipped off the edge of the effect bitmap. Negative offsets should render the full shifted copy, with the text still placed correctly, just as positive offsets do.

At the moment EffectLayer draws the gradient-filled copy into workBitmap at dx, dy. It draws the text on top at the origin, and then calls setQuadAt with the text size at 0,0. With a positive offset the copy falls inside the enlarged bitmap. With a negative dx or dy the copy is drawn at negative coordinates and is cut off. The enlarged area on the right or bottom stays empty. The fix is to translate the canvas by max(-dx, 0) and max(-dy, 0) before drawing. The copy then lands at or after 0, and the text moves right or down by the same amount. I could flip the draw positions case by case instead, but one translate keeps every later draw call, including the blurred shadow pass, consistent without touching each one.

The quad then has to follow the text. It gets the same max(-d, 0) origin, not 0,0, or the texture mapping would sample the wrong region. For positive offsets both expressions are 0, so the behaviour there does not change. BitmapEffectLayer and TextBitmapRenderer draw offset copies the same way and need the same treatment. A test should cover a negative dx and dy and check that both the copy and the quad position are right.